Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and stray comments explain them. The code should use the named Android visibility constants so that intent is obvious and mistakes are easier to catch.

In PlaybackCallbacks, the state-change callback makes screenVideoYoutubeFragment visible before seeking to one second before the point's recorded time. It does this with setVisibility(0). That works, because 0 is View.VISIBLE. But the literal hides the meaning, and the same pattern appears in many other classes, including a few explanatory comments. I'll switch to View.VISIBLE, which needs an import of android.view.View in this file. The resulting behaviour is identical because the constant has the same value.

The same replacement goes into the other classes too. That includes the INVISIBLE and GONE cases, the getVisibility() comparison in VideoNextTask, and the preferences mode, which becomes Context.MODE_PRIVATE. Comments that only decode numbers can then go. A wrapper helper would be heavier than needed for a readability fix. The one thing to check is that each file either imports View or already has it. Because the values are identical, no new test is needed beyond confirming that everything compiles and the video controls still appear.